The debug pay config screen starts its delayed setup and its coin-balance flow collection as work that is tied to no lifecycle, so they keep running after the fragment's view is gone. One second after the activity is created they write into views bound in onCreateView, and a late response does the same. If the user leaves the screen quickly, this touches stale views and can crash. These coroutines should stop when the view or the fragment is destroyed.

Right now onActivityCreated launches a GlobalScope coroutine on Dispatchers.Main. It delays one second, then calls setupTotalCoinValue, the activity-info setup and the product-list setup in that order. setupTotalCoinValue starts its own GlobalScope job on Main, which collects a flow and writes totalCoinView. GlobalScope is never cancelled, so both jobs outlive the fragment. After onDestroyView they can write into views that are detached or nulled, and the fragment itself stays reachable until the flow finishes.

I am giving the fragment its own CoroutineScope built from a SupervisorJob plus Dispatchers.Main, and moving both launches onto it. With the supervisor, a failure in one child does not tear down the whole scope. I considered lifecycleScope or viewLifecycleOwner.lifecycleScope. A scope the fragment owns keeps this independent of whether the lifecycle-runtime artifact is on the classpath, and that still needs a check. In onDestroyView I cancel only the children, because the fragment instance can come back from the back stack, build a new view and launch again on the same scope. In onDestroy I cancel the scope itself, since nothing should run after that. Both cancels go before the super calls so the jobs stop while the fragment state is still consistent.

Edge case: leaving within the one-second delay must cancel the coroutine before any setup step runs. A test should open the screen, leave it during the delay and check that no setup touches views. It should also check that a flow emission after onDestroyView is not collected.